The profile screen tests cover password, ID card and certificate pages, but nothing exercises the real-person identity check. That check has its own failure page with a retry button and a limit of three failures per day. The daily limit, the retry path and the hand-off to the identity confirmation screen after a pass can all break without any test noticing. I want a screen test that opens the check for a signed-in user with saved identity data and covers three things: repeated failures up to the daily limit, the message shown once the limit is reached, and a later passing check that forwards the identity it read to the confirmation screen.

The operate page is `OperateFragment`, opened with `type` 14 in its bundle. It runs the real-person check through `RPVerify`. When the identity service refuses, the page shows "实人认证失败" with a `btnRepeat` button, and the fragment counts failures in a private `authfail` field. After three failures in a day, pressing retry brings up a dialog saying "当日已失败3次，请明天再试" and does not run the check again. After a pass, the page starts a container activity for `RoleStaffIdCertification2Fragment` and passes an `AuthInfo` under "authInfo". I'm not changing any production code. This is a missing-coverage problem: a broken counter, a wrong threshold or a lost `AuthInfo` would all go unnoticed today.

To choose the outcome I set the test stub's `RPVerify.RESULT_PROPERTY` system property to "AUDIT_FAIL" or "AUDIT_PASS". I don't touch the fragment. The property is process-wide, so I clear it in a finally block. Otherwise it would leak into later tests that open the same page. Before opening the page, the user signs in through `Screens.signIn` and I save auth info with `authStatus` 11 and the name 张三 through `saveCAuthInfo`. That way the page has an identity to carry forward.

Opening the page already runs the check once, so "实人认证失败" on first display means one failure. The loop therefore clicks retry for failures two and three. After each click it waits until `authfail` equals that number, read through `ReflectionHelpers` because the field is private. I wait on the counter rather than the text because the text is already on screen and would not show whether the retry actually ran. The third click should produce the limit dialog, and I look for its text in the decor view of `ShadowDialog.getLatestDialog()`.

For the pass case I open a new activity, which probably also gives the fragment a new counter. I click retry and wait until the shadow activity has a next started activity. Then I assert two things about that intent: its `ContainerActivity.FRAGMENT` extra is the canonical name of `RoleStaffIdCertification2Fragment`, and the `AuthInfo` in its `ContainerActivity.BUNDLE` extra has the name 张三. That ties the confirmation screen to the identity the check read, and does more than show that some screen opened.